When the app is opened with a live link (/live/STREAM_ID), nothing appears on screen. The only effect is an update to that stream's settings in the background. Opening such a link should bring the viewer to the live stream screen so they can watch and ask to co-host. The existing settings update has to keep working.

Today `handleLink` dispatches on the first path segment. For "live" with at least two segments, it only launches a coroutine calling `openLinkLiveFeedOnDispatcher` with the notifId and other query parameters. No screen opens, and the routing test accordingly asserts that nothing is started for these links. The wallet and leaderboard routes open their screens, so live is the odd one out. I want to reuse the existing `openLiveStreamLink` extension from util, the same entry the profile's live ring probably uses, rather than build an intent here. I'll call it with `finalUrl` before launching the settings coroutine, keeping that coroutine as it is so the source-of-request logic (deep link versus notification) is unaffected. The size guard stays: a bare /live still opens nothing.

The routing test should now check that each live link starts `LiveStreamActivity` carrying the full link under "live_stream_link". It should still check the interactor's settings per source, including the notifId-only case. The KDoc needs updating to say a live link opens the screen.